Activity request codes are hard-coded as bare numbers (1001, 1020, 3000 and so on) in fragments and activities. That makes it hard to see which launch matches which onActivityResult branch, and easy to drift out of sync. They should be named shared values.

In BasePageFragment, the login helper builds an intent to LoginActivity with "isRetrun" set to true. It then calls startActivityForResult with the literal 1001, and the comment explains that this routes the result back to this fragment's onActivityResult. BaseFragment, MainActivity and WebViewActivity use the same 1001 for login, and WebViewActivity matches it again in its switch. A typo in any one of those places would quietly break the result routing. Result codes already live in Config.REQUEST, such as RESULT_OK, so the request codes belong beside them. A separate constants class would only split things up. Here I reference Config.REQUEST.REQUEST_LOGIN and add the Config import.

The value has to stay 1001, or any existing onActivityResult that still checks the literal stops matching. The stale "1001" in the comment needs a look. The other files move their own codes over to Config.REQUEST in the same way. A test should check that the login launch and the handler branch use the same code.